After I write a character while creating a personal font and go back, the detail and preview screens don't reliably show it. Its picture or progress can be missing. A character's image should be generated from its saved outline whether it is identified by hex code or by the character itself.

Right now generateCharImage just hands its second argument to createCharImage as a code. Callers probably pass either a hex code or the character itself as that key. A single-character key is probably never turned into a code, so no outline is found. Case also matters: toCode and CountFormatter format hex in lowercase, but the outline files appear to be named in uppercase, like "6C38". So lookups can miss. I'll make both produce uppercase hex.

In generateCharImage itself I'll write the image to fontDir/key.png, so it sits under whatever name the caller asked for. I'll still resolve a one-character key through CharacterCache.toCode before loading records. Symbol characters need their records read from getSpecialCharDir, and everything else from getCharDir. If the file already exists and overwrite is false, I return true early. If loadCharRecords fails, I return false. The transparent flag decides whether the bitmap is composited onto white. createCharImage may still have other callers, so that needs a look. The test should write a stroke and switch away. It should then check that the outline for "6C38" loads with type 4 as its last record, that the detail screen shows "1/6886" after pause and resume, and that preview opens.